When simulation results are loaded or replaced in the result panel, the graph always comes back on the raw scale, even when the scale combo box says log. The plot and the control then disagree until the user picks the scale again. On the log scale the axis extremes also break: any zero or non-positive value gives a NaN or infinite log, which wipes out the maximum and minimum. Negative log values are also clipped, because the lower bound is fixed at 0. After every reload the graph should match the selected scale and show sensible bounds.

Three update paths reset the line lists and maxStepValue and call setBasicData. They also clear makedSwDrawTbl. Then all three call drawGraph( RAW ) no matter what scaleList shows, and the comment there says this outright. The fix is to draw with scaleList.getSelectedIndex() in all three places. There is a wrinkle: these paths now draw on a possibly different scale with fresh data, and the derived table flagged by makedSwTbl is probably built from the old results. So I reset makedSwTbl to false next to the other per-load state in each path, so it gets rebuilt. I still need to check where makedSwTbl is consumed to confirm it is lazily rebuilt when false.

The extreme computation walks every series in dataList[ scale ] and folds values into maxData and minData with Math.max and Math.min. As the current comment admits, those pass NaN through. On the log scale, log of zero is negative infinity and log of a negative value is NaN. A single such sample poisons the extremes, and incOrder and maxRange then become NaN or infinite. I skip any value that is NaN or infinite before folding. Dropping them is right, because they cannot be drawn as finite points anyway.

The edge case is when every value in every series gets skipped. Then maxData stays at Double.NEGATIVE_INFINITY and minData at Double.MAX_VALUE, and the lines after the loop (not fully visible here) need a look to see how they handle that. The raw scale normally has no NaN values, so skipping should not change it.

The lower bound is hard-wired to 0. That is fine for raw concentrations, but log values below 1 are negative and fall off the bottom. I keep 0 as the default and, only when scale is LOG and minData is negative, set minRange to minData minus incOrder. This mirrors the padding maxRange already gets. Raw-scale behaviour stays the same.

Tests should cover several things. Reloading with the combo box set to log should draw on log. Data with zeros should produce finite maxData and minData on log. A log series with values below 1 should give a minRange below minData. The raw scale should keep a minRange of 0.